The play test in MediaDetailTest is flaky. It stores a saved viewing position for media 2 and then expects playback to start there. Sometimes the app's own refresh overwrites that position with an older one, so playback starts elsewhere. The test should pass reliably.

Right now `play_startsTheServiceOnTheStreamAtTheSavedPosition_andSavesProgress` calls `setRecentlyViewed(2, "media", MediaViewingInfo(Date(), 120, 20.0))` at the start of the test body. By then setup has already launched `MainActivity` through `ShellTestSupport.launch` and waited for `mediaPlayerService`. The home screen probably starts a refresh at launch, and a recently-viewed list it fetched before my write can land afterwards and store the older position again. So `open(2)` sometimes finds a stale position.

I'll move the write into setup, after the feature-flag sync and before the activity launch, with a comment saying why. Then nothing fetched by the home refresh predates the saved value. A retry loop or waiting for the refresh to settle would depend on timing I can't see. Moving the write also applies it to every test in the class. That probably doesn't matter, but the other tests that open media 2 are worth checking. The test should still assert that playback starts at the saved position and that progress is saved.